When an offline (downloaded) video is played but its download record can no longer be found, the player still goes ahead with an invalid source URL. It should stop playback and show the user an error instead of failing in a confusing way.

In the success branch, I look up the download with downloadIndex.getDownload(playback.contentId) and build the offline source from download?.request?.uri.toString(). When the lookup returns null, the safe call gives null, and toString() on that turns it into the literal string "null". So videoSource.copy ends up with url "null" and isDownload = true, and playback is attempted on a meaningless URI. This can probably happen when the download was deleted or the index is out of sync with playback.contentId.

I'll handle the missing record right at the lookup with an elvis and run block. It emits PlayerEvent.StopPlayerAndShowError() on playerStateSubject and returns from the enclosing function. That way the error path goes through the existing player-event channel rather than throwing. After that point the download is non-null, so the url can be read as download.request.uri without safe calls. A test should check that a missing download emits StopPlayerAndShowError and never logs or plays an offline source, and that a present download still plays its request URI.